The resumable block upload task no longer builds against the rest of the upload library. It still calls the old names for the HTTP client, the result callback, the default options, the error field, the network check and wait, the URL builders and the parameter signing helper, and those names no longer match the shared classes. Bring it in line with the current APIs so chunked uploads build and run again. The finishing request should also send the file's extension rather than its full name. Retry, cancellation and the close-on-finish behaviour must stay as they are.

This task reads a file in fixed-size blocks through one reused buffer. It asks for a token first, posts each block, and ends with a make-file request. Every exit goes through a wrapping ResponseCallback that closes the RandomAccessFile and then forwards to the caller's callback. Many calls into the neighbouring classes use names that no longer line up. It imports UploadClient from the http package, but the client that now has synchronous execute and upload methods returning HttpResult lives in yf. The task reads status.error, but HttpResult has errorMessage, and execute leaves it null on a successful answer. It calls isNetworkError where the result type now exposes isNetworkBroken, which needRetry also relies on. The rest are the same kind of drift: onComplete, createDefault, waitForNetwork, and the UploadUrls builders.

This is a rename, not a redesign. I will not add adapters or keep old aliases alive, because the other classes have already settled on their names. The task should follow them: ResponseCallback.onResult, UploadOptions.defaultOptions, session.waiter.waitForRetry, and UploadUrls.getTokenUrl, getMkblkUrl, getMkfileUrl and getVideoMkfileUrl. The EncryptUtil call moves from the unclear k(...).a(...) pair to getInstance(...).addImageSignature(...). The arguments stay the same: the app context and the parameter map, which is then joined with CodecUtil.buildQuery.

One change carries behaviour. The make-file URL is now built from FileUtil2.getFileExtension(file.getPath()) instead of getFileName. HttpResult now keeps a fileExtension field for the statistics, so the server probably expects the extension in that slot. I still need to check that getMkfileUrl and getVideoMkfileUrl take it in that parameter position. The isVideo choice between the two builders stays as it is.

Control flow must not move. The check "network broken and no network available, wait, and fail if still offline" keeps its shape in both the make-file and the block callbacks. Only the method names change. The shared retryCount, the isSuccessfulResponse test with statusCode == 200 and hasBlockResponse, the invalidResponse path when obj is null and retries run out, and the early cancelled result before a block is sent all stay the same. The inner callback's onResult must still close randomAccessFile before forwarding. If any call site misses the rename, a result goes to a method that no longer exists and the file stays open, so I will rename every forwarding site together. That covers the IOException while reading a block, the FileNotFoundException on open, and the failed token request.

Outside this file, HttpResult needs cancelled, invalidResponse, fromException, setMkFileResponse, isCancelled, needRetry, plus the response and token fields. These are being put in place alongside this work. The yf UploadClient needs execute to take a builder, headers, a token and a size. I still have to confirm that ResponseCallback, UploadOptions, the waiter, UploadUrls, FileUtil2 and EncryptUtil really declare the new names, and that nothing else still imports http.UploadClient.

Tests should cover the following. A small file and a file just over one block each end with exactly one onResult call, and the file handle is closed afterwards. The make-file query carries the extension. A video path goes through the video builder. A cancelled signal gives a result whose isCancelled is true, with no block sent. A network failure while offline waits once and then reports failure. A 200 answer with a non-null errorMessage counts as a failure, not a success.